Tap breadcrumbs never appear in session messages. The SDK tracks activities and app state, but it does not observe the user's touches. Single taps, double taps and long presses should be recorded with their location, and the host app's touch handling must stay exactly as it is.

Right now onActivityCreated in ApplicationStateManager is empty, so nothing ever watches touch input. A GestureListener that records taps probably exists elsewhere, but it has no way to receive events. The one point every touch passes through before the app sees it is the window's callback. So when each activity is created, I build a GestureDetector around a GestureListener for that activity. Then I replace the window's Window.Callback with a java.lang.reflect.Proxy. For dispatchTouchEvent, the proxy feeds the MotionEvent to the detector first. Every call, including dispatchTouchEvent, is then forwarded unchanged to the original callback, and its result is returned.

I use a dynamic proxy rather than a hand-written Window.Callback delegate. The interface gains methods across API levels, and the proxy forwards all of them without my listing each one. The detector only observes and never consumes the event, so app behaviour is unchanged. A test should dispatch down/up pairs on the decor view with different hold times and gaps. It should then check that the session's tap breadcrumbs come out as single ("s" at "10,20"), double ("d") and long ("l"), in that order.